The Hilt base class for SealTestActivity, and its siblings for other activities, refers to types in a package named `unnamed` instead of the Dagger Hilt and AndroidX runtime classes that the rest of the app is built against. Until these references point at the real library types, the activities probably cannot compile or be injected as Hilt entry points. I want each of these base activities to use the standard Hilt and AndroidX APIs. Injection, the saved-state holder and the Hilt ViewModel factory should then behave as they do for any ordinary Hilt activity.

Right now Hilt_SealTestActivity declares that it implements `GeneratedComponentHolder` and registers a `ContextAvailableListener` that calls `inject()`. In `initSavedStateHandleHolder` it tests whether the application is a `ComponentProvider`. If it is, it fetches the holder through `savedStateHandleHolder()` and calls `initialize` when `shouldInitialize()` is true. The default ViewModel factory comes from `HiltViewModelFactory.create`. Injection casts `this` through `ActivityUnwrapper.unwrap`, and `componentProvider()` returns a `ComponentProvider`. All of these names come from the `unnamed` package. Where that package comes from is unclear, and it does not line up with the Hilt runtime API that `ActivityComponentManager` and the generated injector interfaces expect.

The fix is to map each reference to its real counterpart. The holder interface becomes `GeneratedComponentManagerHolder`. The listener becomes AndroidX's `OnContextAvailableListener`. The application check and the return type of `componentProvider()` become `GeneratedComponentManager`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. The cast goes through `UnsafeCasts.unsafeCast`. The holder is fetched from the component manager with `getSavedStateHandleHolder()`, and the calls on the holder become `isInvalid()` and `setExtras(...)`. I could instead create small shim types under `unnamed` that delegate to Hilt. That would keep a second, parallel vocabulary alive in every generated base class, and those shims would need their own maintenance. Using the library types directly is simpler and matches what other Hilt activities expect.

I have to check semantics carefully, not just names. The old `shouldInitialize()` and the new `isInvalid()` must mean the same thing, "extras not yet set", or the holder will be initialized at the wrong time. The `instanceof` guard has to keep its role: when the application is not a `GeneratedComponentManager`, the holder stays null, and the null check in `onDestroy` depends on that. I am updating the comment that names the application type so it still describes the guard correctly. The `injected` flag is still set before the injector call, so re-entrant or failed injection is still not retried. That logic stays as it is.

The same edit has to go into every sibling base class that uses these names, such as Hilt_PreSelectAlexaActivity, Hilt_SoundModeCarouselActivity and Hilt_SoftwareVersionInfoActivity. The method name `componentProvider()` stays, but its return type changes. Any caller that stored the result as a `ComponentProvider` probably needs a look. The base classes `BaseMenuActivity` and `BaseActivity` need to provide `addOnContextAvailableListener`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory` in their AndroidX form, which is likely but still worth confirming.

A test should launch SealTestActivity under a Hilt test application and pin down the following:
- Its injected fields are populated exactly once.
- A `@HiltViewModel` resolves through the default factory.
- The saved-state holder receives extras on first creation and is not reset on recreation.

A second case should run the activity under an application that is not a component manager. There, the holder should stay null and the activity should be destroyed without a crash.